Two taps on the user screens are broken. In the fans list, tapping a fan's portrait or name should open that fan's page, but it does not open it and probably crashes. On another user's page, the follow button in the title bar does nothing, so the user cannot follow from there. Both should work, and the backend should record the follow. The click-wiring tests should cover both taps. They should also check that the back icons close the follow-message, system-message and settings screens, so these regressions get caught.

In `MyFansActivity.onClick`, `R.id.iv_fans` and `R.id.tv_fans_name` share one case. It reads the fan bean with `view.getTag(R.id.iv_user_portrait)`, casts it to `MyFansBean.FansListBean`, and passes `getFansId()` to `OtherPageActivity.launch`. The comment above it says both views must carry the bean under the `iv_user_portrait` key. That key is probably not the one the list rows use. If so, the tag comes back null and `getFansId()` throws. I will check the adapter, but the simplest consistent key is the clicked view's own id, `R.id.iv_fans`. I will read the tag under that key and update the comment to match.

I could instead change the row binding to store the bean under `iv_user_portrait`. I prefer not to. That id belongs to some other portrait view, and using it here makes the key look arbitrary. Keying on `iv_fans` makes it obvious where the bean lives. The name view must carry the tag under the same key, because both views go through the same line. I need to confirm the row binding does this for `tv_fans_name` as well as the portrait.

In `OtherPageActivity`, the setup code wires `tvDraft` and `ivFollow` directly, and the other clickable views through one array loop. `mTvFollowTitle` is missing from that array, so it never gets `this` as its listener and tapping it is a no-op. The fix is to add it to the array. I still need to check that `onClick` already has a case for the title follow view that calls the presenter's follow action. If it has none, I will route it the same way as `ivFollow`.

For the tests, the fans test opens `MyFansActivity` and waits for `fansList` to fill. It taps the portrait in row 0 and asserts that the started `OtherPageActivity` carries `KEY_USER_ID` equal to 2, which is probably the first fan in the backend seed data. It then taps the name in the same row and checks that `OtherPageActivity` is started again. The follow test has to handle the follow being a toggle. If user 1 already follows user 2, tapping would unfollow and the check would pass or fail for the wrong reason. So the test first removes 2 from user 1's `followUsers` list if it is there, using a `JsonPrimitive` to match the stored element. It then opens the page for user 2, waits for `userHome` so the header is bound, taps `mTvFollowTitle`, and polls until the backend holds the follow.

I am also extending the back-icon test to cover `MsgFollowActivity` and `MsgSystemActivity` through the existing `closesWithItsBackIcon` helper. `SettingActivity` gets its own open, a tap on `mTvTitleLeft`, and an `until` on `isFinishing`. Polling tolerates the close happening a step after the tap. These need imports for the new activity classes and for `JsonPrimitive`.